The data-access layer names its query methods inconsistently. Single-row lookups go by "get", "query" or "find" depending on the DAO, and range queries vary too. Callers across the weather screens have to guess which name a DAO uses. We want one naming convention for DAO lookups, and every caller, including the fifteen-day detail view model, should use it so the code reads uniformly.

In this view model the fifteen-day detail calls `forecast15DayWeatherDao.getByCityAndDate` twice, once for the selected date and once for `preDate`. It then compares max and min temperatures. The hourly chart calls `hourlyWeatherDao.getByCityAndTimeRange` with a begin and end time taken from `dayRangeMillis`. The DAOs are moving to a convention. Single lookups that may return null are prefixed "find", and the result here is already handled with `pre?.let`. Multi-row range queries keep "get" with a shorter name, `getByCityAndRange`. The city response DAO elsewhere settles on `findByCityCode` in the same way, and `LocationMgr` callers switch from getter calls to properties such as `pendingCity` and `curCityFlow`.

I only rename the call sites here. I am not adding wrappers or deprecated aliases, because keeping both names would defeat the point of having one convention. The arguments and their order stay the same: cityCode and date, then cityCode and the two millisecond bounds. Null handling and the temperature logic stay untouched. The DAO interfaces themselves must be renamed to match, and any other callers found across the project need updating, or the build breaks. A test should confirm that the date lookup still returns null for a missing row, and that the range query returns the same rows for the same bounds as before.